In ZoneListAdapter, the row label for a time zone calls ZoneNames.abbreviate(displayName) twice: once inline while building the full name and again for the abbreviation. This is redundant work on every row bind. The label should be computed with a single abbreviation lookup, and its text should not change.

When binding a row, the adapter computes the UTC offset string and then builds timeZoneFullName by concatenating the display name, ZoneNames.abbreviate(displayName) in parentheses, and the offset. On the very next line it calls ZoneNames.abbreviate(displayName) again to fill abbreviation. The same input goes through the same call twice, and this happens on every getView-style bind as the list scrolls. It also leaves room for the label and the separate abbreviation to drift apart if someone edits one call site and not the other.

The simplest fix is to compute abbreviation first and build timeZoneFullName from that variable. I am not caching abbreviations in a map or changing ZoneNames. A local reorder covers the duplication without adding state. The output string should come out exactly as before, so a test should check that the full name for a known zone still has the form "name (abbr) - UTC+h:mm" and that its abbreviation matches the one used elsewhere in the row.